The response messages in this package, including DoGetNewUserGiftPackageRsp, keep unknown fields in a UnknownFields type imported from an unclear package (bytes, or in one file v). Wire's AndroidMessage and ProtoAdapter work with okio ByteString for unknown fields. These messages should construct, carry and size their unknown fields as ByteString, so they line up with Wire and keep compiling and encoding correctly.

Right now DoGetNewUserGiftPackageRsp passes UnknownFields.EMPTY from its two-argument constructor. The three-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). Wire's base message expects a ByteString there, so these calls don't match what the library provides. The fix is to import okio.ByteString, default to ByteString.EMPTY, change the constructor parameter type, and compute the size with size(). ByteString's size() is its byte length, and that is exactly what gets written for unknown fields. I'll keep the comment saying a tag-2 field ends up in unknown fields. Only the type carrying those bytes changes.

The same edit is needed in the sibling messages: DoExchangeFeeRsp, BeautyVideoExchangeRsp, GetBeautyVideoBalanceRsp, SendGiftRsp, AgreePoliceRsp, DoWithdrawRsp and DoGetNewUserGiftPackageReq. DoWithdrawRsp imports from v rather than bytes. The builders and decode paths probably touch unknown fields too, so they still need a look. A test should decode a payload carrying an undeclared tag 2 and check that re-encoding reproduces it. It should also check that encodedSize equals the encoded byte count.